Two things go wrong in the tours screens. When I add a tour and keep its sort order ticked, then open it again from the list, the tick is gone, so saving again can quietly drop that setting. And in a tour's locations list, if I pick a location and then add a new one that sorts before it, the delete button acts on a different row than the one I picked. Both should reflect what the user actually chose.

For the tour editor, the sort-order checkbox (checkBox1) is probably honoured on save but not set from the stored tour when the editor opens an existing one through the row's cog. So the form comes up unticked and misstates the tour. The fix belongs where the editor loads a tour's fields: the box should be ticked when the stored tour keeps its order. The test adds "Coast" with the box ticked, saves, reopens it through the cog on the first row, and asserts the box is checked.

For locations, the pick is probably held as a list position. When a new entry such as "Marsh" lands ahead of the picked row, that position now points at a different location, and the delete button (imageView2) would remove it. I could shift the stored position, or remember the picked location by identity instead of index. But clearing the pick whenever the list is rebuilt by an add is simpler and cannot aim a delete at the wrong row. It also matches what the user sees, because the highlight would move anyway. The cost is that the user picks again, which is fine. The test picks "Heath", adds "Marsh", presses delete, and expects both "Marsh" and "Heath" to remain, so nothing is removed once the pick is cleared.